In the part-time job list, after I search for a keyword (for example a tutoring job) and then scroll to load more results, the next pages drop the search and bring in unrelated jobs. Loading more should keep the same city and keyword as the search that produced the list, so the results stay consistent.

Right now onLoardMore reads the current page from mPage and calls requestSearch with null for both city and key. requestSearch sets the page and passes those nulls straight into search. So every load-more request is an unfiltered query, and unrelated jobs get mixed into a filtered list. The fragment never remembers what the user searched for, so it has nothing better to send.

I'll keep the last city and key in two fragment fields and set them inside requestSearch, since every search goes through it. Then onLoardMore can pass them back. I could instead change each caller of onLoardMore, but recording the values where the search starts covers all entry points at once. A new search with null values also clears them, which is what a later load-more should do. The test should search for a tutoring keyword, fire a scroll-state change on the list, and check that the adapter still holds only the three matching jobs.